The sub-category list adapter does not fit the current model. It insists on a mutable list when callers only have a read-only one. It also reads the sub-category name through a property name the model no longer exposes. Callers need to pass plain lists and get the right name shown per row.

Today SubCatListAdapter takes a MutableList of SubCategory.SubCategoryData and binds txt_title from data.sub_Category_Name. The model's name field is probably now Sub_Category_Name, matching the capitalised style that Category_Name and Category_Image use in the new CatagoryAdapter. So the old reference no longer resolves. Within the lines I'm touching, the adapter only indexes into the list and shows the selection marker, with no add or remove. Requiring mutability gains nothing and forces callers holding a read-only List to copy. I'll widen the parameter to List, as CatagoryAdapter and OnlinePaymentAdapter already do, rather than convert at each call site.

I still need to check the rest of the adapter, including the click listener, for any mutation of list. I also need to check that callers building SubCatListAdapter compile against List, and that no other place reads sub_Category_Name. A test should bind a row and assert that txt_title shows Sub_Category_Name, and that a read-only list is accepted as it is.